The alarm receiver for expansion-file downloads calls into the downloader library through unclear single-letter names (h.a). The downloader library should be referenced by its descriptive package and method names, so the receiver's purpose is readable and stays consistent with the rest of the extension-files code.

Today ExtensionFilesAlarmReceiver.onReceive imports a class named h and calls h.a(context, intent, ExtensionFilesDownloaderService.class) inside a try that catches PackageManager.NameNotFoundException and only prints it. Going by the class comment, this call hands the alarm to the downloader so it can start the download service when needed. The neighbouring code is moving to the descriptive downloader API at the same time. ExtensionFilesDownloaderService now extends DownloaderService and overrides getPublicKey, getSALT and getAlarmReceiverClassName. The manager uses IDownloaderClient, IStub and Helpers. So the receiver has to follow, or it would import a class that is no longer used anywhere else.

I call DownloaderService.startDownloadServiceIfRequired with the same three arguments. The catch clause and the print-only behaviour stay exactly as they are, so a failed package lookup still never escapes onReceive. This is a rename, not a new path, so nothing else in the receiver changes. getAlarmReceiverClassName still returns this receiver's class name, so the class must not be moved or renamed. I still need to check that the manifest entries for the receiver and the service resolve against the new base class. A test should send an alarm intent and check that the service starts when the download is required and that nothing is thrown.